When a "ShareCanceled" push arrives, the app is supposed to drop the device that is no longer shared and tell listeners which device that was. Today it passes the category string in both places, so the wrong device, or no device, is removed. Screens listening on the event bus also cannot tell which camera went away. The wanted outcome: the device named by the push's "deviceId" is removed, and the bus event carries that id along with the body text.

In MyFirebaseMessagingService's "ShareCanceled" branch, DeviceManager.removeDevice is called with `category`. That value is always the literal "ShareCanceled", so no real device id ever reaches it. The PushEvent posted to BusManager is built the same way, from category and body. The comment above it even says listeners get "the category", which tells them nothing, since they subscribed to this branch already. The push data already carries a "deviceId" key, so the fix is to read data.get("deviceId") and use it in both places. The body stays as the second argument, and the comment gets updated. I'm keeping PushEvent's two-argument shape rather than adding a third field, because the category adds no information here. Existing subscribers that read the first field through getDeviceId will now get a meaningful value. Other handlers of PushEvent probably deserve a look to make sure none of them relied on that field holding "ShareCanceled". If "deviceId" is missing from the payload, both calls get null, the same way body already can.

In the test, the test class itself registers on the bus with a ThreadMode.SINGLE subscriber that collects device ids. It feeds a RemoteMessage with the category, a deviceId and a body, then unregisters in a finally block so other tests aren't affected. It asserts that exactly one event arrived, holding that id. Asserting on a single-element list catches both a wrong value and duplicate posts.